The app keeps its own helper class inside the `android.support.v4.app` package under the single-letter name `c`, with methods all called `a`, `b` and so on. Callers such as the contacts tab show toasts through `c.a(...)` with a bare `0` or `1` as the duration. This is unreadable, and it clashes with the support library's own package. The helpers should live in the app's own utils package with descriptive names, and toasts should be shown the standard way.

In ContactFragment, the long-press delete handler shows toasts through `c.a(getActivity(), text, 0)` in two places. One is the server's `business_status_msg` when `bizCode` isn't "0". The other is "删除成功" after the local cleanup. All `c.a(Context, CharSequence, int)` does is return `Toast.makeText(context, text, duration)`. The toast wrapper therefore adds nothing. The class is being moved to `cn.com.zenlevio.common.utils` and renamed, and there is no reason to keep the wrapper, so I'm dropping it. Callers will use `Toast.makeText` directly, with `Toast.LENGTH_SHORT` in place of the literal 0. That keeps the duration the same, and other callers that pass 1 get `LENGTH_LONG`. Here I swap the import for `android.widget.Toast` and rewrite the two calls. The control flow stays unchanged: a non-"0" code still shows the server message and returns before any local data is touched.

Everything else that imports `android.support.v4.app.c` has to change in the same pass, or the build breaks. The crash handler in MedicalApplication, AddPatientActivity, SetAddNumberActivity and EditIntroActivity all use it, and other callers probably still need a look. No behaviour should change, so a check only has to confirm that both messages still appear, with short duration.